The adapter that fills the popup list in EventUtils has the vague name EventListAdapter2. That name says nothing about its role: it shows LabelPair title and subtitle rows for the popup. It should be renamed so its purpose is clear, and its callers should be updated.

The popup builder in EventUtils fills a list of LabelPair items and hands it to a new EventListAdapter2, which is then set on the ListView found by R.id.popup_listview. The adapter class inflates R.layout.popup_list_item and shows a title with an optional subtitle. It only serves popups, so the "2" suffix suggests it is a second version of an event list adapter when it is really a separate popup helper. I am renaming the class and its constructor to PopupListAdapter. That fits the layout and view ids it already uses, and it is clearer than keeping the old name and adding a comment.

Nothing about behaviour changes. The constructor still takes the Activity and the ArrayList<LabelPair>. In EventUtils, only the import and the instantiation need updating. I still need to check the rest of the project for other references to EventListAdapter2, such as other activities, XML or reflection, so nothing breaks at compile time. There is no new logic to test. A successful build and opening a popup that still shows its rows is enough.